The theme choice label in the theme picker shows the theme choice's raw `title` field. The label should show the choice's display name, the same text other parts of the app use for that theme, so users see consistent and correct theme names.

Right now `ThemedTextContent` renders `layoutThemeChoice.title` in the primary color from `localColorScheme` with the typography's `labelStyle`. The theme choice type probably now exposes its user-facing name through `getName()`. The `title` field is likely being retired or no longer holds the display string. I want this label to go through that accessor so it stays in step with how the name is produced elsewhere. I'm not building a separate lookup inside the composable for that reason.

The fix is only a change to the text argument. The modifier padding, color, style, and the flag values passed to `app.drag.Text.render` stay the same, so layout and the skip path are unaffected. I still need to check the other callers that read `title`, and I need to confirm that `getName()` never returns null for any choice. A test should check that the rendered label text equals `getName()` for each theme choice.